The Android activity code carries dead weight that adds clutter and compiler warnings. A constant boolean in ADDScreenActivity's back-key handler only returns true, and other classes hold unused locals and an unused import. Clean this up without changing behavior.

In onKeyDown, the local final boolean boolVal is always true. Its only use is returning it after the confirmation dialog is shown for the back key. Naming a constant true gives the reader nothing, and it makes them check whether the value ever changes. Returning the literal true says directly that the event is consumed. I'm keeping killerFlag and the other locals, since they look like real state the method uses.

The same cleanup applies elsewhere. ADDApp.Enqueue casts the app into a theApp local it never reads, so only the post to the main handler needs to stay. In ADDUtil the StringEntity temporary can be passed straight to setEntity. ADDCameraViewActivity fetches a deviceInfo it never uses, and once that goes, the ADDInfo import probably has no other users there. That still needs a check before I drop it. There is nothing new to test. The back key with repeat count 0 inside the login layout should still show the confirmation and return true.